The scraper panel shows no text where it should. Its labels, messages and other strings come from a table of 22 entries that the panel builds at class set-up, but the data that table is built from is empty. Every entry ends up missing, so anything that reads from it gets nothing or fails. The panel needs its full built-in string data restored so the table fills completely. Then the scraper screen shows its proper text and behaves normally again, like the other classes that build their strings the same way.

The static set-up in the scraper panel creates a `decoded` array of 22 strings and fills it by walking over a packed string literal. It takes one part at a time, using `partLength`, `pos` and `key` to unpack each part, and increments `count` as it goes. When it reaches the end of the first literal it breaks out, resets `packed` and `packedLength` to a second literal, sets `partLength` to `'\u000e'` and `key` to 46, and runs again over the second block. Right now both literals are empty strings, and `packedLength` is taken from those same empty literals. The loop has nothing to consume, so `decoded` stays all null, and any use of it elsewhere in the class probably shows blank text or throws.

The cause is just missing data. The unpacking logic itself looks intact: the starting `partLength` of `'\u0012'` and `key` of 10 for the first block, and the reset values for the second, are already there. What is missing is the content the loop is meant to read. Other classes that follow the same pattern need the same data restored. `Disc` has a 64-entry table with its own literals, and one of its SQL builders also lacks the closing parenthesis at the end of its statement text, so this panel is one instance of a wider gap.

I'll put the correct literals back into both `packed` assignments. Each `packedLength` expression has to use the same literal as the `packed` value beside it. If the two ever disagree, the loop bounds drift from the real string, and the walk either stops early or reads past the end. I won't rewrite the routine into a plain array of strings. The rest of the class indexes into `decoded` by position, the same pattern appears in other classes, and keeping the structure means only the data changes, with nothing downstream to revisit. I'll treat the literal contents as opaque. The block boundaries, part lengths and keys already in the code decide how they are consumed.

The edge cases are all in the bounds. The first literal has to end exactly where the loop expects to switch blocks. Otherwise the switch to the second literal happens at the wrong `count`, and later entries shift by one or more. The literals contain escaped control characters and quote or backslash escapes, and each one must be carried over exactly. A single character lost or added in the Java source changes a length prefix and breaks every part that follows. The second block's `partLength` of `'\u000e'` and `key` of 46 must stay paired with the second literal and not the first.

Beyond this file, `Disc` needs its tables and its SQL terminator restored. Other panels and printers touched alongside this one are getting API adjustments, such as `LoanSlipPrinter` moving to `CatalogItem` and `RecordEntry` and `ChapterPanel` to `BookRecord` and `configureColumn`. Those don't affect this routine, but the whole set has to compile together, so I'll build the project as a whole afterwards.

A test should load the class and check that every one of the 22 slots in `decoded` is non-null after set-up. It should also check that `count` ends at the number of entries the class expects, probably 22. A couple of entries that the panel visibly relies on can be compared against the expected UI text, so a shift at the block boundary gets caught and not just a total failure. A similar check for `Disc`'s 64-entry table and its insert statement ending in `)` would guard the sibling fix.